The comment row holder in the task screens doesn't line up with the libraries and models the app actually uses. Its base class and image-loading calls go through short, unclear names instead of the support library's RecyclerView holder and Picasso's normal API. It reads member fields through accessors the member model doesn't offer. For kinds 2 and 6, avatars and attachments come from a fixed host with a literal "%s/" in the path, not the configured image base URL. Comment rows should build cleanly, show the member's name and avatar, and load every image from the configured base URL.

Right now `CommentRecyclerViewHolder` extends a class imported as `android.support.v7.widget.eq`. Every avatar is loaded through `ak.a(context)`, followed by a chain of one-letter calls: `.a(url)`, `.a(placeholder)`, `.b(error)` and finally `.a(target)`. Those names are unclear, and nothing about them says which library call is which. The sibling holders for notifications, task members and tasks use the same pattern. I want all of them on `RecyclerView.ViewHolder` and on Picasso's readable chain: `with`, `load`, `placeholder`, `error`, `into`. Reading the existing order, the first `a` after the URL is the placeholder and `b` is the error image. I'll keep that mapping exactly so each row shows the same fallback icons as before: `ic_user_gray` for avatars and `ic_launcher` for the attachment.

The second problem is the member accessors. `bind` calls `getMember().getDisplayName()` for the name and `getMember().getImage()` for the avatar path. In the model these comments use, the name comes from `getName()`, and the image path is exposed through `getTitle()`. The task row holder and the notification holder are moving the same way: `getAssigned().getTitle()`, `getUserId()`, and `getMember()` in place of `getUser()`. I'll switch kinds 1, 3, 4, 2 and 6 to those accessors. `getTitle` is an odd name for an image path, so I still need to confirm in the model that it really returns the stored avatar filename and not a job title. If it is something else, every avatar will silently fall back to the gray icon.

Kinds 2 and 6 have their own bug. They build the avatar and attachment URLs from a hard-coded host with a literal "%s/" segment that is never formatted. So whatever the configured server is, those requests hit a path containing a stray "%s". Kinds 1, 3 and 4 already use `Utils.getImageBaseUrl(context)`. The sensible fix is to make 2 and 6 match, not to fill in the placeholder with `String.format`. That would still pin the host and ignore the configuration. I'll leave the notification holder's own row that uses a fixed host alone here; it belongs to a different screen.

For edge cases: the try/catch around the kind 2/6 image requests stays, so an exception while building a request is still printed and the rest of `bind` goes on. Kinds 1, 3 and 4 have no such guard. A null `getMember()` there would still throw, same as today. If `getTitle()` or `getAttachment()` returns null, the concatenation produces a URL ending in "null". Picasso should then show the error drawable, which is acceptable but worth knowing. Kind 5 only sets reply typefaces and the click listener, so it is untouched.

Beyond this file, whatever adapter creates `CommentRecyclerViewHolder` probably also refers to the old base class or related unclear names. That needs a look, as do the other adapters paired with the changed holders. The build setup must also provide Picasso and the support RecyclerView under their real package names. The `Comment` and member model classes have to expose `getMember`, `getName`, `getTitle` and `getAttachment` as used.

A test should check, for kinds 1, 2, 3, 4 and 6, that the name view gets the member's `getName()` value. It should check that the avatar URL is the configured image base URL plus the member's `getTitle()`, and that for kinds 2 and 6 neither URL contains "%s". It should also check that the attachment URL is base URL plus `getAttachment()`, with the launcher icon as both placeholder and error image.